On the complaint screen, the image selector's "add" cell does not show up: it comes out with no height, even though the selector was set to three columns. Users need to see and tap that cell to attach pictures to a report.

Right now `columnCount` writes straight into GridView's `numColumns`, and `build()` reads `numColumns` back to pass to `ImageGridAdapter`. GridView's `numColumns` getter reports AUTO_FIT until the view has been measured. So at build time the adapter gets AUTO_FIT instead of three. Cells are probably sized from that column count, so the add cell's height works out to nothing. Reading `getNumColumns` later, or waiting for layout, would not help, because `build()` runs before measurement.

My fix is to keep the requested count in a field of my own, `columns`, defaulting to 1. `columnCount` sets both this field and `numColumns`, and `build()` hands `columns` to the adapter. The `setColumnCount` alias calls `columnCount`, so it is covered too. In the complaint test I want to check that the first child's `item_imgselector_image` has a height greater than zero before the existing click-through to the picker.